The local variable holding the slide animation in the game-view switching code is spelled "translater", a misspelling of "translator". The same misspelling appears in the game intro slide and in the transition pointer/line animation. The name should read correctly everywhere it appears, so the animation code is easier to read and search, and nobody copies the typo into new code. Behaviour must not change.

In GameActivity.getChangeGameViewAnimator I build a ParallelAnimator in a local called translater. I set its duration to 1000 and give it one or two ViewAnimators. One slides the current game view out to the left, and only if currentGameView is non-null. The other slides the new gameView in from the right. I also attach start and end listeners and return it. The name is only a spelling slip, and it is a method-local variable, so nothing outside the method can depend on it.

The fix is a straight rename to translator within the method. Every use must follow: setDuration, both addAnimator calls, both addAnimationListener calls and the return. The compiler will flag any I miss. I'm not renaming the method or changing the return type, and the animation values stay as they are. The same spelling exists in GameView's intro slide animator and in TransitionView, where one TranslateAnimation drives both the pointer and the green line. I'll rename those in the same pass so the codebase is consistent. No behaviour changes, so no new test is needed. It's enough that the project builds and that the existing transitions still run the same way.